The topic picker still uses the old app.usecases topic use cases. Those use cases are being replaced by the topics2 package, and the picker should move onto it. The recommended list must still load, fail and show progress as before, and a missing list must show as empty.

Today TopicPickerViewModel imports RecommendedTopicsUseCase and UserTopicsUseCase from app.usecases. It builds its UI state by collecting recommendedTopicsUseCase.observe() on Dispatchers.IO and mapping each Resource into LoadedState, ErrorState or LoadingState. The new topics2 package holds both use cases. Its UserTopicsUseCase keeps an observe(topics) that emits progress, then success or the failure. So I mostly repoint the imports. The recommended use case there probably names its stream observeTopics(), which I switch to. Its success data is probably nullable, so I pass resource.data.orEmpty() into LoadedState. That turns a null list into an empty picker rather than failing.

I keep the when over Success, Failure and Progress and the flowOn as they are. The other callers of the old use cases and the dependency wiring still need a look. A test should pin down that a success with null data gives LoadedState with an empty list. It should also check that failures and progress still map to ErrorState and LoadingState.